The storage migrations get their JSON serializers through a helper in an unrelated "emoji" package. That makes the persistence code hard to read and ties it to a module it has nothing to do with. These call sites should resolve serializers straight from the serialization library. Migrated settings and TCF records must still decode and re-encode exactly as they do today.

Today the migration decodes the stored settings string into a JsonObject and decodes the stored TCF string into a StorageTCF. It then builds a new StorageTCF and writes it under "tcf-" plus the settings version. Each of these steps gets its serializer from EmojiLoadCallback.serializer(json.serializersModule, Reflection.typeOf(...)). Why a class with that name does serializer lookup is unclear. It probably just forwards to the kotlinx.serialization lookup by module and KType, but I still need to confirm it has no extra behaviour. I plan to call SerializersKt.serializer with the same module and type directly. I could rename or wrap the helper instead, but that keeps a needless layer of indirection. The library function is the standard entry point and states the dependency plainly.

The main edge case is a missing serializer. The library call throws, so I must check whether the helper instead returned null or fell back to something else. The decode casts stay as they are. FileStorageMigration and FetchCookieInfo need the same switch; FetchCookieInfo currently uses a serializerFor variant with json.module. Other call sites probably exist too. Before touching EmojiLoadCallback itself, I need to search for any remaining users. Tests should pin down two things: a legacy settings string still decodes to the same JsonObject, and a stored TCF record migrates to the same encoded value under the tcf- key.